When the sensor's link drops during an ECG capture, the app warns that the sensor is not connected. Once the sensor reconnects, though, the recording simply carries on, and nothing tells the user that part of it is missing or how much. A recording with a hole in it then looks complete.

When ECG data resumes after a gap, the status bar should say how many seconds of sensor data were lost, for example "Lost sensordata:4sec". An uninterrupted capture must never show this message.

Today `processEcgData` in `MonitorService` copies each frame's voltages into a float array and passes them on. It never looks at when the samples were taken. A drop during capture shows up only as the "Sensor not connected" notification on `jArtea_channel_1`. After a reconnect, new frames are appended straight after the old ones, so the gap is invisible both in the signal and to the user. The cause is simple: the service keeps no record of where the captured ECG stream left off.

I plan to keep the sensor's own time of the capture's last ECG sample, in nanoseconds, plus a running total of lost time. When a frame arrives during capture, I compare its start with that last sample time. If it begins more than one sample period later, the difference counts as lost data. I prefer the sensor's timestamps to the app's own reconnect time. The app can reconnect well before the streams start again; in the scenario I want to test, that delay is 0.8 s. Measuring from the device's clock counts the data that was actually missing, not the time the link was down.

There are a few edge cases. The first frame of a capture has no predecessor, so it must not count as a gap. Frames that arrive while not capturing, and empty frames, are skipped by checking `isCapturing()` and requiring a non-zero sample count. Ordinary frames that follow each other closely must never add up to a false report. Both totals probably need resetting when a new capture starts, and I still need to check where the status text is set so the message appears once data resumes.

In `CaptureTest`, the fake sensor's ECG and HR streams run on the computation scheduler. If their timestamps now matter, the `TestScheduler` should start at the current wall-clock time rather than at zero, so the fake sensor's times look like real ones. I am also reworking the old foreground-service test into a lost-sensor test. The check that the foreground notification is on `jArtea_channel_2` drops out of it, and the start test can check instead that the service is started as a foreground service.

The new test connects and starts a capture. It lets three frames arrive, the last ending 1.68 s in, and then disconnects. It waits for the warning notification, advances 3 s, and brings the activity back with a pause and resume. It then advances 2 s, with the streams restarting 0.8 s after the reconnect, and asserts that the status bar reads exactly "Lost sensordata:4sec". The existing uninterrupted capture test should also assert that the status bar does not start with "Lost sensordata", so a false report is caught.